FeaturedProductsNavigator still has to be built by hand from its FeaturedProductsActivity. The screen should get its navigator from dependency injection, the way the app is moving its other screens over, so the activity and its fragments share one navigator tied to that activity.

Right now FeaturedProductsNavigator takes a FeaturedProductsActivity in a plain constructor. In its init block it probably grabs that activity's fragment manager, and it opens every screen in featuredProductsFragmentContainer using commitAllowingStateLoss. Nothing marks the constructor as injectable, so whoever needs a navigator has to create one themselves. That blocks the screen from joining the ScreenBindings setup, where featuredProductsActivity is contributed together with FeaturedProductsActivityModule.

I'm putting @Inject on the constructor and leaving the class otherwise alone. Writing a @Provides method in the activity module would also work, but it duplicates what the constructor already states. Plain constructor injection is also what the other navigators and repositories are switching to. Dagger can only satisfy the activity parameter inside the activity's subcomponent, so FeaturedProductsActivityModule probably has to bind FeaturedProductsActivity, and any fragment that needs this navigator has to be injected through the activity's injector. The activity and its fragments still need a look to replace manual construction with injected fields. A test should check that the injected navigator wraps the same activity's fragment manager.